In the subject work fragment's menu handler, the intent that opens the daily correction-result screen is called `intent1`, right next to `intent` for the camera. The two are easy to confuse. Give it a name that says what it opens, with no change in behaviour.

In the item-click handler, two intents are built before the switch on position. One is `intent`, which targets CameraActivity. The other is `intent1`, which targets DailyDetailActivity. Case 3 fills `intent1` with the "subject" extra ("0" plus subjectType) and the "create_time" extra from DateUtil.getCurrentDate(), then starts it. The numbered name says nothing about where it goes, and it invites mixing it up with `intent` in the other cases. I am renaming it to `detailIntent`. I am leaving `intent` alone here so the edit stays small and limited to the confusing pair.

This is a local variable used only inside this handler, so every use is in this switch. The extras keys and values stay exactly the same. No other code should need to change for this rename, although I still need to check for any other references in the fragment. A test or manual check should confirm that choosing position 3 still opens DailyDetailActivity with the same "subject" and "create_time" extras.